The profile home screen's binding class no longer lines up with its concrete implementation or its layout. The implementation works with fields named list, headerLayout, footerLayout and toolbarDefault, while the abstract class still declares fab, btnBack, rvItems, errorLayout, loadingLayout and an EventEmptyViewBinding called emptyLayout. The two classes do not agree, and the screen cannot reach its toolbar. The fields should have the same names and types in the parent and the implementation, so the profile home screen builds and can set up its toolbar, list and add button.

Today ProfileHomeFragmentBinding declares six view fields and assigns them in its constructor. Those are a FloatingActionButton fab, a TextView btnBack, a RecyclerView rvItems, an ErrorViewBinding errorLayout, a LoadingViewBinding loadingLayout and an EventEmptyViewBinding emptyLayout. The concrete ProfileHomeBinding uses other names. It calls setContainedBinding on headerLayout, footerLayout and what should be toolbarDefault, it sets tags on list, and in onFieldChange it casts one field to ToolbarDefaultBinding. The parent and the subclass disagree on names, and for the sixth field on type as well.

I am renaming the parent's fields, and its constructor parameters, to match what the subclass and the layout use: addButton, emptyText, list, headerLayout, footerLayout and toolbarDefault. The sixth field changes type from EventEmptyViewBinding to ToolbarDefaultBinding. The other way would be to rename everything in the subclass back to the old names. That fights the layout ids the subclass already follows, and it would still leave no toolbar to bind. The constructor parameter order stays the same, so the subclass's super call lines up position by position. I still need to check that the types in that call match, especially the ToolbarDefaultBinding in the last slot. The subclass's leftover emptyStateLayout references have to become toolbarDefault in the same pass.

Anything that still reads fab, rvItems, btnBack, errorLayout, loadingLayout or emptyLayout, most likely the profile home fragment, needs to move to the new names. The imports at the top of this class need a look: ToolbarDefaultBinding may need to be imported and EventEmptyViewBinding may become unused. A test should inflate the screen and check two things. Each renamed field should be non-null with the right type. toolbarDefault should expose a usable toolbar.